The order summary's non-saved-card payment init no longer compiles. The cart item and request body classes it builds now use property names that follow the payment gateway's fields (accountNumber, ProductAmount, VATAmount, CardType, PaymentCart and the like). The order summary view model has also renamed its saving-toggle state and its result handler, and no longer offers the application helper this code calls. This payment path should build again against the current names, and it should send exactly the same values for every cart item type and request field as before.

Today initPaymentNonSaved builds one PaymentCartItemEcommerceBody per payable piece of a bundle: outstanding bill, device down payment, down payment VAT, installment VAT, advance rental, cash-sale device and prepaid package. It then wraps them in an InitPaymentEcommerceBodyData. Every one of these constructor calls uses named arguments with the old names: custAccountNumber, moduScale, quantity, taxAmount, unitPrice, opertionType, paymentScenario, and lang, sourceService, apiKey, paymentScenario1 and so on for the body. Those classes now name their properties after the gateway fields, so each call fails to compile. The view model has changed too. The connectivity check uses applicationOf(), remember-me reads isSavingState, and the final dispatch calls handlePaymentResult, and the matching view model members now go by other names.

The main risk is the mapping, not the typing. The old names do not describe what they held. moduScale carried the net product amount, quantity carried the VAT amount, taxAmount carried the fixed VAT rate, unitPrice carried the remaining down payment or the final VAT figure, and totalAmount carried the installment or checkout total. So I map each one by what it carries, not by how it sounds. moduScale becomes ProductAmount and quantity becomes VATAmount. taxAmount becomes VATRate and unitPrice becomes Discount. totalAmount becomes TotalDeviceAmount, custBillProfileId becomes TelNo and custServiceIdType becomes Type. itemName, itemSubType and skuValue become ProductName, ProductType and ProductExternalId, and opertionType and paymentScenario become PaymentMode and PaymentType. On the body, lang becomes CardType and sourceService becomes Channel. user and apiKey become Username and Password, customerNumber and customerType become CustomerID and CustomerIDType, and paymentCartEcommerce becomes PaymentCart. amount becomes PaymentTotalAmount, the return URLs become RedirectURL and RedirectErrorURL, and transientOrderId becomes TransUniqueID. ipAddress, isToken, token, rememberMe and paymentSubType become customerIP, isLoggedIn, PaymentID, SaveCard and TokenID. The other call sites, the retry action (which also builds PaymentCartItemEcommerceBody items) and the enhanced-cart coroutine (which builds EnhancedPaymentCartItemBody), are being moved to their new names at the same time, so I keep mine in step with them.

I keep named arguments instead of switching to positional ones. The classes have more than twenty same-typed fields, many of them Double or String, and positional calls would let a swapped pair compile silently. I also don't bring back old aliases or a shim for applicationOf(). I call getApplication<android.app.Application>() directly, which probably works because the view model extends AndroidViewModel, though that is worth confirming. isSavingState becomes isSaving, and handlePaymentResult becomes handleInitPaymentNonSaved.

I leave the values themselves alone in this pass. The GL codes, the 10.0 and 0.0 rates, the "BILLPAYMENT" and "ORDERPAYMENT" strings, the "eCommerce" and "MULTIPAYMENT" constants, the rounding through AmountRounder, and the totalAmount reset and accumulation all stay as they are. The offline branch still yields CONNECTION_ERROR, builds no request, and still goes through the logging and the main-dispatcher handler. Trailing commas on some items are harmless either way.

Beyond getting the build back, the edge cases are the nullable and forced fields. inetUsername and serviceId feed TelNo by bundle type, serviceIdType, niceNumber and the checkout prices are still force-unwrapped, and the profit center and GL codes still fall back to an empty string. None of that should shift, because only the argument labels move.

A test should build the request from a fixed order summary with one bundle of each kind. For each item type it should check that ProductAmount, VATAmount, VATRate, Discount, TotalDeviceAmount, GLCode and VATGLCode hold the same numbers the old fields did. For example, a down payment item has its amount in ProductAmount and 0.0 in VATAmount, and a cash-sale item has checkoutVatPrice in VATAmount. It should also check the serialized keys the gateway expects. SaveCard should be the lower-case toggle only for a credit card with no extraDetails and "false" otherwise, and going offline should hand CONNECTION_ERROR to handleInitPaymentNonSaved.